The app references view IDs through `R.id_2`, which is not how the resource class exposes layout IDs. The list screen for rated KUAs and the other assessment screens look up their widgets this way, so they don't build or find their views. Every view lookup should resolve against the project's normal view IDs.

In `DaftarKUADinilaiActivity`, the `ListView` is fetched twice with `findViewById(R.id_2.listKUA)`: once after the JSON is parsed and once where a `CustomListKua` adapter is built from local values. It is unclear why `id_2` is used. The generated resource class puts layout IDs under `R.id`, so these references probably fail to compile. The fix is to point each lookup at `R.id` with the same name, since `listKUA` is presumably declared in the layout. I won't add a different ID scheme or a wrapper. The ID names stay as they are.

The same pattern appears in `DinilaiAActivity`, `DinilaiBActivity`, `DinilaiA8Activity`, `DinilaiA9Activity`, `NilaiKua5Activity` and more, including the radio-button lookups that restore saved answers. They all need the same swap, and I should search the whole project so that no `R.id_2` is left. A build plus opening each screen is the check: the list and buttons are found rather than null.